The settings navigation graph does not build against the navigation package. It refers to the settings screen content through the file-level facade class `MeteoNavigationKt`: animation, dark mode, favorites, home page and push location. That is Kotlin's compiled view of top-level declarations, and it cannot be referenced by that name from Kotlin source. Other graph builders are moving off the same facade. This one needs to compile again. The five settings destinations must still register under the same routes with the same content, so the settings screens keep opening exactly as they do today.

Each settings destination is registered by calling `navGraphBuilder.destination` with a `ComposeNavigatorDestinationBuilder`. That builder gets the compose navigator from the provider, a route class such as `AnimationSettingsDestination`, `DarkModeSettingsRoute`, `FavoritesSettingsRoute`, `HomePageSettingsRoute` or `PushLocationSettings`, an empty argument map, and a content lambda. Today that lambda is read as a static member of `MeteoNavigationKt`, imported from `ch.srf.meteo.navigation`. `MeteoNavigationKt` is the JVM facade name for a file's top-level members. Kotlin source cannot name it, which is why the references fail to resolve.

The contents are top-level values in `ch.srf.meteo.navigation`, so the fix in Kotlin is to import each one by name. I will drop the facade import and add five imports: `animationSettingsContent`, `darkModeSettingsContent`, `favoritesSettingsContent`, `homePageSettingsContent` and `pushLocationSettingsContent`. Each constructor argument then uses the bare name. I could add a `@file:JvmName` or a wrapper object instead, but that changes the navigation package for one caller and does not match the other graph builder, which imports `favoritesSearchContent` directly. Keeping the same import style in both places is simpler.

Nothing else in the graph should move. The route classes, the empty argument maps, the comment that only the push settings destination receives `pushPermissionsState`, and the `cmsWebContent` lambda built through `NavRouteContent` all stay as they are. One thing I still need to check is that all five names are really public top-level declarations in that package with the expected composable content type. If any is private or lives inside a class, the bare import will not resolve either. The new imports sit among the existing alphabetical ones slightly out of order, which is only cosmetic.

A test should build this graph and confirm five destinations are registered, one per route class: `AnimationSettingsDestination`, `DarkModeSettingsRoute`, `FavoritesSettingsRoute`, `HomePageSettingsRoute` and `PushLocationSettings`. Navigating to each should show its expected content. It should also confirm that the push location destination is still the only one that receives the permissions state. A compile check of the module is the most direct guard, since the current failure is at resolution time.